BleDeviceManager talks to EventBus and Gson through methods with unclear single-letter names: `j` to subscribe itself, `f` to publish events, and `g` to serialise the paired device. Anyone reading or changing the BLE status, read, notification and write handling has to guess what these calls do, and the code does not line up with how the libraries are normally used. The calls should use the libraries' normal, readable API, consistently with the other BLE and pairing code. Runtime behaviour must not change: the same events in the same order, and the same saved device data.

Today the BleDeviceManager constructor subscribes itself with `EventBus.getDefault().j(this)`, before it creates the GATT handler thread. Every notification to the UI goes through `EventBus.getDefault().f(...)`. That covers `StatusUpdateEvent` and `AdvertisementUpdateEvent` after an advertisement update, `TaggedRecord(0)` when `status.alarmState > 0 || lastAlarmState > 0` or when notification index 7 carries an alarm byte, `ProbeDataUpdateEvent` after reads and notifications, and the `SizeBox(2)` and `SizeBox(5)` state signals. When the probe count is refreshed, the paired device is written with `DeviceManager.save("device-paired", new Gson().g(nxtDevice))`.

The problem is only the names. `j`, `f` and `g` say nothing about what they do. From the way they are used, they are the subscribe, publish and to-JSON operations of EventBus and Gson. The calls will only be right if those members really are the same operations as the standard ones. I want the code to say `register`, `post` and `toJson` directly, so the event flow between the BLE layer and the screens can be followed without a lookup.

I could put a small helper around the bus, a static "notify UI" method for example, and route every call through it. I prefer the plain library calls. Sibling classes are being moved the same way: PairingManager now calls `EventBus.getDefault().post(new CountBox(...))` and `new Gson().toJson(...)`, ApiClient uses `Gson.toJson`/`fromJson`, and the FF05/FF06 callbacks post through `post`. A wrapper in this one class would make it the odd one out and add a second idiom for the same thing.

The rename has to be strictly one-for-one. The constructor still registers before `gattThread` and `gattHandler` are set up. Each handler posts the same event types, in the same order, under the same conditions: Status before Advertisement, Status before ProbeData. The `status.alarmState` assignment from `notEvent.payload[1]` still comes before the `TaggedRecord(0)` post. I leave the logic alone, including the `notEvent.payload.length >= 2` guard and the `changedEvent.value == 5` branch.

The file already uses `EventBus.getDefault()` and `new Gson()`, so the needed imports are probably there, but I still need to check that they point at the standard library types and not at some other class with the same simple name. The other callers are being moved to these names as well. I should still search the project for leftover `.f(`/`.j(` calls on the bus and `.g(` on Gson. The unregister path for this manager also needs a look, to be sure it pairs with the `register` call.

A test should pin the event sequence. Feed in an advertisement status with and without an alarm and check that the subscriber receives `StatusUpdateEvent` then `AdvertisementUpdateEvent`, plus `TaggedRecord` only when the alarm condition holds. Then feed a read and a notification on index 4 and check for `SizeBox(2)`. A successful write on value 3 should post `SizeBox(5)`. For the save, the JSON written under "device-paired" should round-trip to an `NxtDevice` whose `probeCount` matches `status.probeCount`. Constructing the manager should leave it registered, so posted BLE events reach its handlers.